The composable lambdas in app.core still cast their composer argument to the project's own UiComposer type. The rest of the code is moving to the standard Compose runtime Composer, so these lambdas no longer line up with their callers and callees. ComposableLambda6 should accept and pass along the runtime Composer in every branch, with rendering and skip behaviour unchanged.

ComposableLambda6.invoke switches on kind. Kind 0 and the default branch each cast the first argument to UiComposer. They read the flags int, compute interleaved bits through RecomposeScopeImplKt.updateChangedFlags with the low bit forced on, and call UiHelpers11.AdaptiveSwitch. Kind 1 casts to UiComposer too, and it skips the content when the low two bits equal 2 and canSkip() returns true. Other classes move to androidx.compose.runtime.Composer in the same step, among them ScreenEventHandler.render, ComposeConnectableView.renderContent and several sibling lambdas. A leftover UiComposer cast here would probably fail with a ClassCastException as soon as a runtime Composer is passed in. I could keep a wrapper that adapts Composer into UiComposer, but that only keeps two composer types alive. I'll change the three local casts to Composer and add the import.

AdaptiveSwitch must now take a Composer in its composer position, and that still needs a look. Kind 1 calls composer2.canSkip(), so I need to confirm that the runtime Composer exposes that exact member. ComposeConnectableView uses isSkipping(), so I may need to change the call to skipping. A test should drive each kind with a runtime Composer. It should check that kind 1 skips only when the low two bits are 2 and skipping is allowed, and that kinds 0 and default still forward flags | 1 through updateChangedFlags.